When the live channels or categories screen is recreated, for example after a configuration change, its lists show up twice. The same happens on the packages and hot deals screens and on the VOD catalog panels. After recreation, each list container should hold exactly one list view, as it does on first launch. Doubled views look broken and probably leave stale copies that no longer get updated.

FragmentLiveChannels and FragmentCategories each build their inner FragmentData lists when their views are created. They do it with getFragmentManager(), the activity's manager, and they use add() into R.id.fragmentChannels, R.id.fragmentCategories and R.id.fragmentCategoryChannels. On recreate, the activity's manager restores the FragmentData instances it already holds. The outer fragment then adds fresh ones into the same containers, so each container ends up with two children. The fix has two parts. Switching to getChildFragmentManager() ties the inner lists to the fragment that owns those container views. Using replace() instead of add() means any list an earlier view left in the container is swapped out, not stacked. I could skip adding when savedInstanceState is non-null, but the fragments keep fields like fragmentChannel that Bind feeds data into. Replacing keeps those fields pointing at the live instance. Packages has the same add-into-container pattern and gets replace() as well. The catalog panels probably need the same look.

For the test, I open Settings on a phone and add both fragments to android.R.id.content. Then I recreate the activity, settle, and assert that each of the three list containers has exactly one child. Tests for Packages/hot deals and the VOD catalog follow the same approach.